The constructor of GDSIncrementalUpdateOpenFile takes an OpenFileContentCache, but the parameter is named openFileContent. That name suggests per-file content rather than the cache. It is confusing because the class also has an fOpenFileContent field that holds the content fetched from the cache. The parameter name should say that it is the cache.

Today the constructor takes an OpenFileContentCache under the name openFileContent and assigns it to fOpenFileContentCache. On the very next line it calls fOpenFileContentCache.get(location) to fill fOpenFileContent. So the parameter's name matches the field it does not feed and clashes with the field it does. Anyone reading the constructor can easily think the cache and the looked-up content are the same thing. I am renaming the parameter to openFileContentCache so it lines up with the field it initializes and with its type. The fields and the get(location) lookup stay as they are, so behaviour does not change.

Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. The only use of the old name is the single assignment, which gets the new name. No new test is needed. The existing tests that build this open file should keep passing as they are, which confirms that the cache is still stored and still queried by location.